The beneficiaries screen binding no longer matches the rest of the project. Its view fields still use older names (failureView, lblAddOtherBeneficiary, lblEmptyFailedBeneficiary) that no longer line up with the view ids it is bound to. Its click routing also goes through a local ClickCallback helper, while the project's other bindings are moving to a shared callback listener. The binding should use the current field names and the shared click listener, so the module builds and the two click targets behave as before. The add-beneficiary button must add another beneficiary, the retry label must request the profile again, and the error container must still hide according to the profile-failure state.

Today BeneficiariesBinding2 extends BeneficiariesBinding and implements ClickCallback.ClickHandler. In the constructor it clears the tags on failureView, lblAddOtherBeneficiary and lblEmptyFailedBeneficiary. It then creates two ClickCallback instances with ids 1 and 2. In executeBindings, when bit 0xb is dirty, it calls ImageBindings.setGoneWhen on failureView with the view model's isServiceProfileFailed value. Only on a full rebind (bit 0x8) does it attach the two click listeners. Its onClick(int, View) switches on the callback id and reads the listener at tap time, so a tap while the listener is null does nothing.

The cause is drift. The base binding's fields now probably follow the layout ids parentError, btnAddOtherBeneficiary and tvToTry. The sibling bindings, ExpValidityHeaderBinding, LocateBranchBinding and PrivacyPrefsBinding, are moving from their ClickCallback helpers to mx.com.landetix.sura.generated.callback.OnClickListener. That class has a nested Listener interface, and its method is _internalCallbackOnClick(int, View). This class has to follow both moves or it stops compiling against the base class and the shared listener.

I could keep a local adapter that wraps OnClickListener so this binding can keep its onClick method. I won't. Every other binding implements Listener directly and overrides _internalCallbackOnClick, so an extra wrapper here would be a one-off that hides the shared contract. The change is mechanical. I swap the import and the implemented interface, construct OnClickListener(this, 1) and OnClickListener(this, 2), rename the override, and update the six field references in the constructor and in executeBindings. I also fix the class comment and the slot comment in the static block, which mention the old names. That comment says slots 0 to 3 are the root, the add button, the error container and the retry label, and that mapBindings is given 11. Those slot numbers and the sViewsWithIds entries from 4 upward do not change.

The main thing that must not move is the id mapping. Id 1 goes to addOtherClickListener on btnAddOtherBeneficiary, and id 2 goes to requestProfileClickListener on tvToTry. The switch cases in _internalCallbackOnClick have to keep matching. LocateBranchBinding shows how easily the order can get confused. The dirty-flag masks 0xb and 0x8 stay as they are. The tap-time read of the listener also stays, so swapping the listener after binding still needs no reinstall, and a null listener still means nothing happens. I'll also check the rest of this class, outside the hunks I'm editing, for any leftover use of the old field names.

A test should bind the layout and set a listener, then perform a click on btnAddOtherBeneficiary and check that the add-other path runs, and do the same for tvToTry and the profile request. It should check that a click with no listener set does not throw. It should also toggle isServiceProfileFailed and assert the visibility of parentError, which is probably gone when the value is true, given the name setGoneWhen.